Sorting available scheduled jobs by start date can crash with "Comparison method violates its general contract" when two jobs share the same start time. The comparator never reports equality. Jobs with identical start dates should sort cleanly and keep the list stable, with no exception.

The comparator in AvailableSchJobsRecyclerViewAdapter converts both start-date strings with CommonMethod.stringTimetoMilliSeconds and returns 1 whenever the first is greater than or equal to the second, otherwise -1. When the two times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the symmetry that Java's TimSort relies on. With enough equal entries it can throw an IllegalArgumentException, and at best it leaves equal items in an arbitrary order.

I'll split the check into three cases: 1 when the first time is strictly greater, -1 when strictly less, and 0 when equal. Long.compare on the two values would be tidier, but the explicit branches stay close to the existing style. A test should sort a list holding several jobs with identical start dates. It should check that no exception is thrown and that equal items keep their input order. It should also check that distinct dates still come out ascending.